The "Mine" fragment's code is hard to follow. Variable names describe the wrong things, such as a toolbar called tvToolbar, a cache called pref, and a role label called ageView. The data observer fetches the user and the role list from the response twice. The name label is cast to a specific bold text view class that the code never needs. There are unused imports and locals, and the lazy view-model field is named as if it were the model itself. Please tidy this fragment, in line with the sibling screens, without changing what it displays.

Right now `MineFragment` keeps its lazily resolved view model in a field called `viewModel`. It is actually a `Lazy`, and `getViewModel` unwraps it with `getValue`. `getViewModel` also reads `propertyDelegates[1]` into a local `property` that nothing uses. The static array is still needed, because the constructor passes that entry to `provideDelegate`, so only the stray read in the getter goes. I want the field named for what it is, a delegate. `HomeFragment` and `VipDetailActivity` already call theirs `viewModelDelegate`, and matching them makes the fragments read alike.

Most of the work is in the observer on the doctor response. It takes `data.getUser()` once for the name. Later it calls `data.getUser()` again as `photoUser` to build the avatar URL. For roles it stores `data.getRole()` as a raw `Collection` to check emptiness, then calls `data.getRole()` a second time, null-checks it again and indexes it as `roleList`. That second null check can never fail once the first check has passed, unless `getRole` returns something different on a second call. Both repeats come from the same response object, so I'll reuse `user` for the photo. I'll type `roles` as `List<Role>` and take `roles.get(0)` straight from it. The inner null branch then goes away, and so does the `java.util.Collection` import.

The null and empty handling has to stay the same. A null or empty role list still gives an empty `roleName`, so the label reads just "角色：". A non-empty list still shows the first role's name, with the existing null-element branch left as it is. Company handling, the "机构：" prefix, the image base URL prefix and the `loadRoundedImage` call with 6.0F and `R.drawable.ic_avatar_mine` all stay as they are.

The name view is cast to `MediumBoldTextView` and then assigned to a `TextView` variable, so the narrower cast buys nothing. Casting to `TextView` lets me drop the `com.zkxwl.base.widget.MediumBoldTextView` import. This only works if the view behind `R.id.nameTv` is some kind of `TextView`. The old assignment to a `TextView` variable already depended on that, so it should hold, but I'll still look at the layout once.

The rest is renaming so each name matches its view or object. `tvToolbar` becomes `toolBar`, the `pref` local in `clearViewCache` becomes `cache`, `ageView` becomes `roleView` (it shows the role, even though its id is still `ageTv`), and `certificationView` becomes `companyView`. I'm not renaming layout ids, because that would reach into resources and other screens for no gain here. Nothing outside this class should read the old field name. Still, because `viewModel` was public, I'll search the project for outside references before renaming it.

A test of the observer should feed in a `DoctorResp` and check four things: the name text, the role line for a null list, an empty list and a populated list, the organisation line with and without a company, and the avatar URL built from the user's photo. A fake response that counts calls to `getRole` and `getUser` could also confirm each is read once per update. `getViewModel` should keep returning the same `MineViewModel` instance on repeated calls.